The custom dialog helper builds against the wrong resource class and calls a screen-width method whose name is unclear, so the dialog code does not line up with the app or with the utility library. It needs to use the app's own resources and still size centred dialogs to 80% of the screen width.

Right now CustomDialogUtil imports R from cn.jpush.client.android, a push SDK package rather than the app. Any layout or style id it uses therefore resolves against the wrong class. That probably breaks the build, or at best points at ids that don't belong to this app. The width for the centred dialog comes from ScreenUtils.d() times 0.8f. The name d() is unclear, and the blankj ScreenUtils API offers getScreenWidth() for this. I'll switch to the app's com.bribeto.emall.R and to getScreenWidth().

I'll keep the 0.8f factor, WRAP_CONTENT height, the cancelable flag and Gravity.CENTER exactly as they are. I'd rather not compute the width from DisplayMetrics by hand, because the library call already serves that purpose. The width is read each time the dialog is shown, so a rotation between shows is picked up. Another presenter carries the same wrong R import, and other presenters and fragments make similar unclear calls (JUtils, AndPermission, refresh layout methods), so they need the same fix. A test should check that the dialog's width equals 80% of the reported screen width and that it stays centred.